Test Javadoc and comments in the test suite cite internal plan codes such as "P4-01" and "P3-10". Outside that plan these labels mean nothing, and they go stale as the plan changes. Each comment should describe only the behaviour under test and stay readable on its own.

The class Javadoc of CreateCourseTest opens with "P4-01" before saying it covers creating a normal, trial or group-buy course. The comment on the start helper says the price list "(P3-10)" left one price in the draft. The same habit shows in ClassAddTest ("P2-02") and CoursePackageTest ("P4-02", "P4-11", and "P3-12" in an inline comment). Other test files probably carry similar tags, so I will search the test tree for the pattern and clean them all in one pass.

In each comment I drop only the code and keep the rest of the sentence: "Create a normal, trial or group-buy course…", and "after the price list left one price in the draft". Adding a legend that explains the codes would keep the dependency on a plan document, so removing them is better. Only comments change, so there is no behaviour to pin down. The existing tests should still compile and pass unchanged.